The custom report run test temporarily swaps the portal's invite URL for a made-up console address. It then checks the emailed link against that hard-coded value. That hides whether the link really follows the portal's configured address, and it touches shared portal state during the test. The test should keep the portal as configured and expect the link to start with the portal's own invite URL.

Right now CustomReportRunTest opens a TestInviteUrl next to the TestSmtpSink in its try-with-resources. That overrides the portal's invite URL with a fixed console address, probably restoring it on close. The test then checks that the first body part of the report email contains that literal address plus the archived-report path and the archived id. The fixed string ties the assertion to the override rather than to the data the job actually reads. The same pattern shows up in the alert, RSS and scheduled-job tests, which are moving the same way, so the helper is probably on its way out.

I'll drop the TestInviteUrl resource and its import and leave only the SMTP sink in the try block. The expected link becomes portals.getPortal().getInviteUrl() followed by "/vscenter/app/im-reports-view.html/workflows/archivedreport/archivedreport_id/" and the archived id. I keep the contains check on the body. This relies on the test portal already having a usable invite URL; I still need to confirm the test context provides one and that it has no trailing slash, or the joined path would double up. The test should pin down that the link in the report email is built from the portal's configured address.